Platform-specific module filtering in LocalUpdaterResolver misfires. A remote module counts as OS-specific whenever its path merely contains the substring "os", so unrelated modules can be skipped wrongly on this platform. Only modules that actually sit under an "os" path segment should be filtered by architecture.

Today the loop over remoteModules treats a module as platform-specific when remoteModule.getPath().contains("os") is true. That is a plain substring test. Any path where those two letters appear inside a longer word matches, for example "hosts" or "postgres". Such a module is then skipped unless its name happens to contain the osarch string from OSUtils.getFullEnvironmentString(). So the intent is right but the match is too broad.

I want to compare whole path segments instead. I plan to split the path on "/" with StringUtils.split and check for an exact "os" element with ArrayUtils.contains, which means importing ArrayUtils. StringUtils.split drops empty tokens, so leading, trailing or doubled slashes cause no trouble, and it returns null for a null path. ArrayUtils.contains handles null as "not found" rather than throwing. A regex with word boundaries would also work but is harder to read. The name check on osarch stays as it is. A test should cover these cases: a path with an "os" segment is skipped when the name lacks osarch; a path whose segments only contain "os" as part of a longer word, like "hosts", is kept; and a matching osarch name passes. Whether a backslash separator can ever occur here probably needs a look.